When uploading benchmark results to the database fails, the results are still flagged as already stored. The next upload that sends only changes then skips them, and they are silently lost. A failed upload should leave those results eligible for resending. The user should be told the send failed instead of being thanked.

Right now results2jsonmap sets resultsInDatabase to true on each result it serializes, before any request is made. The comment there even says a failed upload still hides these results from the next onlyChanges call. addExp then builds a Response to ADD_url and ignores it; the variable is marked unused. It always prints the thank-you message with ctr_sent. So a network or server failure quietly drops data.

I'd rather not move the flag-setting out of results2jsonmap, since other callers may rely on it. Instead, in addExp I capture which results were not yet in the database before serializing. If x.error is 1, I reset the flag on just those and return 0 with a failure message. Results that were already stored stay flagged. Only error == 1 counts as failure, so any other error values Response might use still need a look. The comment in results2jsonmap should be updated to match. A test should simulate a failed Response and check that the pending results are resent on the next onlyChanges call, while previously stored ones are not.